The static field on GameFileStore that holds the storage card's identifier is called `cacheRoot`. It is not a cache root or a path at all. It is the random id that init writes both to the "sdid" preference and to data/disk.id so it can later confirm that the card holding the data is the one it downloaded to. The name misleads anyone reading the card-check code in init or the tests that set it. Please give the field a name that says what it holds, across init and the tests, with no change in behaviour.

Right now init uses `GameFileStore.cacheRoot` in several places, all for the same purpose. When the field is null, it fills it from the "sdid" preference. It compares it with the bytes read back from data/disk.id to decide whether the data directory belongs to this card. It sets it to a freshly generated id, which it then stores in the preference and writes to disk.id. In the existence check, it compares it against `existSdid`, and a new id is made only when `existSdid` is empty and the field is null. Nothing in that logic involves a path. The name sits beside `externalRoot` and `tempDir` in GameFileStore and reads like another directory, so the logic is harder to follow than it should be.

The fix is a straight rename to `sdId`. It matches the "sdid" preference key and the local `sdid`/`existSdid` variables init already uses, so the field, the key and the file all visibly refer to the same thing. I considered adding a comment to the existing field instead, but every use site would still read wrong. I also considered renaming the preference key to match, but that would orphan the value existing installs already have stored under "sdid". So the key and the data/disk.id file name stay exactly as they are. Only the Java identifier changes.

Because the field is public static, every reference has to move together, or the build breaks. In init, that covers the directory check that reads `sdid` before falling back to preferences, the match against disk.id, the block that generates and persists the id before `launchMain()`, and the comparison logic in the existence check. Outside init, GameFileStore's declaration changes. StartTest resets the field to null in its setup, and ExtrasTest seeds it with the id it writes to disk.id. Other classes that touch `cacheRoot` still need a look before I call it done.

There are no new edge cases, since the null checks, the `equals` comparisons and the order of preference-then-file are left untouched. The tests that matter are the existing ones. StartTest starts from a cleared id and exercises first-run creation. ExtrasTest writes a known id to disk.id, assigns the same value to the field, and expects the download path to proceed as the matching card. If both still pass after the rename, the behaviour is unchanged.